For a multi-plate capacitor, the energy density output is wrong. The total stored energy is divided by the volume of a single gap (A·d), but the energy sits in all n − 1 gaps. As a result the density grows with the plate count instead of staying ½εE². It should report energy per unit volume of the dielectric actually holding the field.

Right now EnergyDensityCalculation takes Energy, the unscaled joule value, divides it by areaValue × distanceValue and multiplies by densityScale. Energy already includes the (n − 1) factor, since stored energy scales with the number of gaps. Dividing by one gap's volume therefore overstates the density by a factor of n − 1. With n = 3 it reports twice the physical value. The correct divisor is the field volume, (n − 1)·A·d. I divide by that instead of trying to strip the factor out of Energy, because Energy still has to be displayed as-is. I write it as n − 1.0 so the arithmetic stays in floating point. The existing comment's example number still needs a check against the first-density-unit case. I'll extend the comment to note the n − 1 gaps.

A test should pin that n = 3, 2500 mm², 0.05 cm, 50 V in vacuum yields ½ε0(V/d)² = 0.04425 J/m³, which is 44.25 in mJ. That result must not depend on the plate count or the energy unit chosen. The related capacitor calculator also needs its plate-distance unit tables reviewed alongside this.